VoicePlayer's background runnables (the destroy step posted to the handler, StopVoiceRunnable and PlayVoiceRunnable-style file playback) still implement CaughtRunnable's old hook name. CaughtRunnable's overridable method is being renamed, so VoicePlayer must follow or it stops compiling and its work never runs.

Right now VoicePlayer subclasses CaughtRunnable in three places: an anonymous runnable posted to the handler that calls audioProcessor.onDestory() when the processor is non-null, StopVoiceRunnable which calls stopPlaying(), and the file-playing runnable that calls playFile(file). Each overrides a protected method named execute2. The base class's abstract hook is being renamed to execute, so these overrides no longer match anything. They would fail to compile, since each carries @Override.

The fix is a pure rename of each override to execute, keeping the bodies identical. I'm not adding a bridging method in CaughtRunnable, because one name is cleaner than keeping both. Other CaughtRunnable subclasses across the project probably need the same rename and still need a look. A quick check is that stopping a voice, playing a file and destroying the player still reach stopPlaying, playFile and onDestory respectively.